In C2Activity, the formatted "yyyy-MM-dd HH:mm" strings from formatStamp and formatDate show a date far in the future instead of the current time. Both should show the actual present date and minute, so whatever displays these strings is correct.

Both formatStamp and formatDate read System.currentTimeMillis() and multiply it by 1000L before building a Date. That factor is the usual conversion from seconds to milliseconds, but currentTimeMillis already returns milliseconds. The Date therefore lands roughly a thousand times further from the epoch, and SimpleDateFormat prints a nonsensical future year. The multiplication probably does not overflow a long at today's values, so no exception is thrown and the catch block never triggers. The result is quietly wrong rather than failing.

The fix is to pass the millisecond value straight to new Date in both methods. The other way round, dividing to seconds first, would just undo itself. The two methods are identical, so they need the same change. A test should check that the formatted string matches the year and minute of a Date taken at the same moment, allowing for a minute boundary.